Across the codebase, BRV's DividerOrientation is imported under the alias Orientation. That hides the real type name, it can be confused with other "Orientation" types, and it makes code harder to search and read. Every usage should refer to DividerOrientation by its real name.

In SearchShowroomFragment, bindRecommendProducts calls dividerSpace(7.0f.dp, Orientation.HORIZONTAL). Here Orientation is only an import alias for com.drake.brv.annotaion.DividerOrientation. The same aliased import shows up in many files: fragments, banner adapters, dialog binders, the callback dispatchers, and DividerConfigurer, where the alias is even part of a constructor parameter type. A reader has to scroll to the imports to learn which Orientation is meant. Grepping for DividerOrientation also misses every call site.

The fix is to drop the "as Orientation" alias and write DividerOrientation.HORIZONTAL, GRID, VERTICAL at each use. Behaviour stays the same because it is the same enum. I could keep the alias in some places, but that leaves the code inconsistent. The alias need not go everywhere at once; an import alias is local to its file, so the remaining files will still compile. After that I'll check that no stray Orientation references remain. No new test is needed; a successful build is the check.